The device-binding screen for the cloud box refers to a click-binding helper, an event bus and a string utility through opaque names: `i_2.c`, `c_2.f().q(...)` and `p1.N0`. Nobody reading the bind flow can easily tell that these mean "button clicks", "post to the default bus" and "string is not empty". I want the screen to call these libraries through their ordinary, documented APIs, with the same behaviour as today. That makes the success, already-bound and throttled-tap logic readable and maintainable, in line with the other screens getting the same treatment.

Today `handleBindResult` treats the bind as successful when the request is null or when `p1.N0(errorCode)` is false. On that path it routes by `deviceCategory` and always posts a `MineEquipListEvent` through `c_2.f().q(...)`. An error code of "10013" shows the already-bound dialog. The complete button is wired with `i_2.c(binding.fishToNextBt)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The behaviour is fine. The problem is only that these names hide which library call is meant.

I read `p1.N0` as commons-lang `StringUtils.isNotEmpty`, `c_2.f().q` as `EventBus.getDefault().post`, and `i_2.c` as `RxView.clicks`, and I swap each one in place. I keep the condition as `!StringUtils.isNotEmpty(...)` rather than rewriting it to `isEmpty`, so the logic reads the same as before and a reviewer can check it one to one. The null-safety stays the same: a null error code counts as empty, so the request goes down the success path. The `else if` that calls `getErrorCode().equals("10013")` only runs when the code is non-empty, so it cannot dereference null. The `p.l2` import is still unclear, and I leave it for now rather than guess.

The same substitutions belong in other activities and presenters that use these helpers, and each call site needs its own check. One example is a `RxView` call there whose method name still needs a look. A test should pin down four things. A null request or an empty error code still routes by category and posts `MineEquipListEvent`. "10013" shows the dialog. A second tap within one second of the first sends no second request.